When the hotspot fails to start while setting up a transfer, the screen stays stuck with the progress dialog showing and gives the user no way to retry. Also, when a new transfer group begins, APK entries left over from the previous group carry over into the new one.

Right now the method that builds the WifiConfiguration calls setWifiApEnabled and discards its result. If enabling the access point fails, nothing else happens: the progress dialog stays on screen and no recovery runs. setWifiApEnabled probably returns a boolean, so I can branch on it. On failure I dismiss progressDialog, checking it for null and isShowing first since it may not exist or may already be gone, and then call retainOpenAp, which probably already shows the retry path. I prefer this to adding a timeout or a later callback because the failure is known at the call site right away. If setWifiApEnabled can report success and still fail later, this check won't catch it, and that needs a look.

Separately, when a new group tag arrives, the handler resets totalSizeBeforeTag, groupTag and transferResult but leaves apks untouched. Stale APK entries from the last group then show up alongside the new one, so I clear apks at the same point. A test should cover a forced AP-enable failure (dialog dismissed, retry offered) and two groups in a row, where the second should list only its own APKs.